The page screen's fragment, along with the search, network detail and subcategory fragments, is written against short, unclear method names such as r0, I0, D0, K0, L0, v1, q(), n() and K(), plus K and a() on network calls and responses. Nobody reading it can tell which lifecycle hook, argument accessor or resource lookup each one is. It probably also does not line up with the public Fragment, Retrofit and ObjectBox APIs the project builds against. It should use the standard, readable API names and the current page-API method names, with behaviour unchanged, so the screens stay maintainable.

Today PageFragment builds its arguments Bundle (including "sourceId") and hands it over through v1. It overrides r0 with the signature of a view-creation callback, and inside it takes the context from q() and reads arguments from n(). It overrides I0, D0, K0 and L0 as empty or logging super-calls. It fetches pages by calling getPage or getCategoryPage on RetrofitProvider.getPageApi(), starts them with .K(callback) and unwraps results with response.a(). Filter labels are resolved through K().getString. Judging by their parameters and bodies, these are setArguments, onCreateView, getContext, getArguments, onResume, onPause, onStart, onStop, Call.enqueue, Response.body and getResources. D0 is onPause, since it logs "page fragment on pause".

The problem is that these names are unreadable. The framework probably also will not dispatch to them as overrides of the real library types. I want every fragment in this group to speak the standard API. SearchFragment, NetworkDetailFragment and SubcategoryFragment have the same pattern. NetworkDetailFragment also uses an ObjectBox box typed as b and a query chain l/K/y/i0/p/k. Those map to Box, query, equal, build, findFirst, remove and put. The property there should be FavoriteModelInfo.mainId instead of mainIdProperty.

I'm renaming in place rather than wrapping or adding adapter methods. Adding shims like a private q() that forwards to getContext() would keep the unclear names alive and leave the @Override annotations pointing at the wrong things. A straight rename keeps the bodies byte-for-byte identical apart from the call names. That way the behaviour is easy to check. The null-context guard stays as it is, where casting a null context yields a null activity. So do the list-versus-complicate page handling and the "body is null, only remove loading" path.

The page API interface methods also need consistent names. In PageFragment the page-by-id call becomes getPageById, while getCategoryPage keeps its name. In SearchFragment the search call becomes searchAdvanced. This means the API interface in another file has to declare those names with the same parameter lists. That includes the authorization, id or query, the showTv and showRadio flags, the page, the page size of 10 and loEnabled. I still need to look at that interface, and at any other callers of the old names, so nothing is left pointing at getPage or search. The FavoriteModelInfo property name needs the same check against the entity metadata.

On edge cases, getContext() can still return null before attach, and the existing `context != null` checks cover that. getResources() is reached from filter updates, which I expect happen while attached. That is worth keeping in mind, since it throws otherwise. SubcategoryFragment still assumes a non-null container in onCreateView, and I'm not changing that. In SearchFragment the interstitial path should pass getActivity() where it used h().

A test should pin down that the lifecycle really runs through these methods now. Launching PageFragment via a fragment scenario with a "sourceId" argument should produce the FrameLayout from onCreateView. Moving to paused should hit the onPause log. The page and category requests should go through enqueue, and a null body should only remove the loading view. With showTv or showRadio set alone, the filter adapter should get the tv or radio label from resources and drop the other filter. With both set the same way, it should drop both. For NetworkDetailFragment, adding and then removing a favorite by mainId should leave the box without it, and the button should go back to the add-to-watchlist text.